Runtime-exception wrapping is inconsistent across the codebase. Some classes, such as the world-map icon base class and Rectangle, route caught RuntimeExceptions through ExceptionWrapper.wrap. Others, such as TextLayout and TextEditor, use ErrorReporter.wrap. Both do the same job: rethrow with a short method tag like "lh.ah(" plus ')'. Having two names for one concern makes the code harder to read and search, and it means two helpers to keep working. Every call site should use a single wrapper name, ErrorWrapper.wrap, and keep its existing tag strings exactly as they are.

In AbstractWorldMapIcon, each method wraps its body in a try block. The catch clause catches RuntimeException and throws ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from a prefix such as "lh.ah(", "lh.ay(", "lh.ad(", "lh.ax(" or "lh.mz(" followed by ')'. Rectangle follows the same pattern but builds its tags by plain concatenation. TextLayout and TextEditor follow it too, but call ErrorReporter.wrap instead. The behaviour is the same everywhere and only the helper's name differs. One comment in TextLayout even names ErrorReporter.wrap, so that comment probably needs updating when the call sites change.

I'm converging on one name, ErrorWrapper. I could have picked either existing name, but "ErrorReporter" suggests the helper reports something, when really it wraps and rethrows. "ExceptionWrapper" is accurate but differs from whatever the rest of the project settles on. A neutral shared name removes the split. In this file the edit is mechanical: every ExceptionWrapper.wrap call becomes ErrorWrapper.wrap. The arguments stay the same, the tag strings stay the same, and the StringBuilder construction is left alone. Tidying the string building is a separate concern, and the tags should stay byte-identical so any log parsing that keys on them still works. The tags are duplicated in places, with "lh.ah(" and "lh.ad(" each appearing twice in this file. I'm not renaming those here; that is out of scope.

Other changes have to land together with this one. ErrorWrapper has to exist with a wrap(RuntimeException, String) method whose return type the callers can throw, just as the old helpers' could. Every import or package reference to ExceptionWrapper and ErrorReporter across the project needs to change. Whether the old classes are deleted, or kept as delegating shims for code I haven't touched, still needs a look. A project-wide search for both old names should come back empty before I call it done.

A test should force a RuntimeException inside one of these methods and check two things. First, the thrown type matches what the old wrapper produced. Second, the message or tag still reads exactly, for example "lh.ad()". Compiling the whole project is the main guard against a call site that was missed.